The primitive-array list views (int, char, long, byte, double) sit on an in-house immutable-list base and route their search helpers through a mix of utility classes. They should rest on the standard Kotlin collections base and the standard array helpers, so that every view behaves the same way.

Today BoxedIntList extends AbstractImmutableList2 and calls its constructor with super(0). It wraps the caller's int array without copying it and boxes values on read. Its typed contains, indexOf and lastIndexOf delegate to ArrayUtils. The sibling views are inconsistent. ByteArrayList calls ArraysKt___ArraysKt, with a name whose purpose is unclear, and LongArrayList and ByteArrayList use a generic form of the base class. I want all of them on kotlin.collections.AbstractList with a plain super(). I also want each search to go through ArraysKt, the public facade for the Kotlin array extensions, and not through whichever helper each file happened to pick.

The meaning of the 0 passed to the old base constructor needs a look. If it set some state, such as a modification counter, that state goes away with the switch. I also need to check whether anything else still depends on AbstractImmutableList2 or ArrayUtils before either can be dropped. Tests should confirm a few things: contains, indexOf and lastIndexOf on present, absent and duplicated values still return the same results; -1 comes back when a value is missing; and writes to the backing array still show through the view.